The function that restores the config from its backup copy has an early `return false` inside an expression body. That form is confusing to read, and the Kotlin compiler probably warns about it or rejects it. The function should build cleanly, with its behaviour unchanged.

`pulihkanCfgCadangan` is written as `= try { … } catch`. Inside the try it exits early with `return false` when the backup file `CFG_CADANGAN_NAMA` is not a regular file. A `return` nested in an expression body is a form that newer Kotlin compilers probably flag, so the file likely warns or fails to build. I could rework the early exit into an if/else expression, but that rewrites logic I have no reason to touch. The smallest safe fix is to give the function a block body and `return try { … } catch (e: Exception) { false }`. The existing `return false` then becomes an ordinary return from a block-bodied function.

Nothing about behaviour should change. A missing backup still yields false, a successful restore still yields true, and any exception still yields false without being thrown. A test should cover those three outcomes. It should also check that calling the function with no backup present leaves the app directory alone.